Tapping the locked "see other" answer in the conversation view should open the same premium screen as every other upsell. Today each upsell spot (nudge, explore unlock, full profile, AI chat, see other) uses its own NavigationHelper method, so paywall behaviour can drift between them. Each spot should keep its own source tag. This view's layout ids are also being renamed to the shared naming, and the code must keep building against them.

This layout has a locked state and an unlocked state. In init, it gives writtenContentTv a ScrollingMovementMethod and wires writtenContentLockLayout's click to handleSeeOtherClick. The content setter returns early on null content. When isLocked == true, it shows the lock layout, hides the text view and clears its text. Otherwise it hides the lock layout and shows content.answer, falling back to an empty string. handleSeeOtherClick does nothing when there is no context. When there is one, it tracks the click and then calls NavigationHelper.openSeeOther with "see_other". The problem is that openSeeOther is one of several near-identical premium entry points, alongside openNudge, openUnlock, openPremium, openPurchasePage, openGuide and openFullProfile. I am routing all of them through one premium navigation method. I keep each caller's source string so tracking still tells the entry points apart.

The layout ids for the text view and lock container are changing, so the bindings become secondTextView and shapeLayout. I still need to check the XML to confirm those ids exist and that no other code uses the old names. The visibility toggling, the text clearing and the null-context guard stay exactly as they are. A test should cover three things. Locked content shows the lock layout and an empty, hidden text view. Unlocked content shows the answer, or an empty string when the answer is null. A click with a context tracks the event and opens premium with "see_other".